The username field in the third-party management compose screen attaches its focus requester through an opaque helper, k4.c_2.k, whose purpose is unclear from its name. That call should read as the standard Compose focusRequester modifier, so readers can see how focus reaches the field. The other screens that use this helper need the same treatment.

Right now fieldModifier is built by passing a full-width modifier, p2_2.e(Modifier.Companion, 1.0F), and the remembered focusRequester into k4.c_2.k. Judging by its arguments, and by how the other screens use it, that helper attaches a FocusRequester to a modifier chain. Its name hides this, so anyone following the focus path from the restarting effect keyed on linkedKey has to dig through the helper to learn it. Its sibling k4.c_2.t is used the same way to attach an onFocusChanged callback.

I'll call FocusRequesterModifierKt.focusRequester directly with the same receiver and requester. I won't add a local wrapper, because that would just bring back the unclear name. The call should do exactly what it did before, as long as k4.c_2.k has no other side effects, and that still needs a look. The other call sites of k and t in other screens get the same replacement. A useful test checks that the effect still moves focus into the username field.